When a student submits an answer sheet (homework of object type 31), the student flow stops at submission. The student is not taken to the sheet's result. The result screen should open after submission. It should show the sheet's name as the title and one cell per question, each marked. A short answer should show as waiting for the teacher, and auto-marked questions should not. Each task should also be able to carry its own release, so that opening or submitting one sheet does not mix with another sheet's cached work. Students need to see their outcome right away.

Today the student sheet tests open the overview with a fixed release id of 7001 for every task. The local work-cache key is built as "1001_" plus the work id, then "_7001_", then the task id, then "_workcache". Every task therefore shares one release. That hides any bug where results or caches should be told apart per release. After submitting, the existing test only checks two things: the cache file is deleted, and the server received six answers. Nothing checks where the student lands next.

I want each task to have a distinct release, so I derive it as taskId + 1000 both in openMenu and in cacheKey. The two must stay in sync, or the cache assertions will look at the wrong file. Deriving the release from the task id is simpler than keeping a per-test table of release ids. It still gives each task its own release without touching the setup data much. The server fixtures probably need matching releases, and that needs a look.

For the result, the submit path should start WorkResultActivity. The test waits for the next started activity, builds it, and waits for the title to load. The title should equal "第一单元答题卡". Then it waits for the RecyclerView inside arv_result to hold six cells. The sixth cell, the short answer, should show iv_teacher_marking as VISIBLE, and the first cell should show it as GONE. Because the result now starts from within the app, the setup calls TestHost.routeFromThisApp() so that started activities resolve the way the app routes them. What that helper does exactly still needs checking.

The edge cases are timing and layout. The activity start and the data load are asynchronous, so every step uses waitFor rather than a direct read. The cell list is the first child of arv_result, which depends on that view's internal layout. The related result test elsewhere now reaches the sheet analysis through a real submission with release 7201. That should be consistent with the per-task releases here.